Tapping a collage theme that is not yet on storage does nothing, so users can never get new themes. Such a tap should fetch the theme, and a later tap should apply it. The fetch should behave the same way frame downloads already do.

In this adapter's doInBackground, the code builds the frames folder and a temp zip path. It calls CommonUtilities.download, then CommonUtilities.unzip into the folder, prints any exception, and deletes the zip in a finally block. DetailFragment has the same try/catch/finally, except it returns true on success and false on failure. The collage theme adapter now needs this sequence a third time, against the NewClg server URL. Copying the block again would make three places that must agree on how cleanup and errors are handled. So I'm moving it into one CommonUtilities.install(url, zip, folder) that returns a boolean. DetailFragment returns that result directly. This adapter ignores it, as it ignored failures before, and the new DownloadTheme task does the same.

The helper has to keep two behaviours from the current code. The temp zip must be deleted whether the step succeeds or fails. A download or unzip exception must be caught and reported as false, not thrown. The URLs still need spaces encoded at the call sites, as they are now. For the collage side, the stack check stops a second download of a theme already being fetched.

A test should pin down several things. It should check that install returns true and leaves the files unzipped in the folder. It should check that it returns false when the download throws. In both cases, the temp zip should be gone afterwards.